When a Task finishes, the listener on class a_2 hands it to an opaque helper `b`, so it is unclear how the waiting deferred gets settled. A coroutine awaiting a Task should fail, cancel or receive the result to match how the Task actually finished, and this should be readable in place.

Today `onComplete` casts its field `a` to `CompletableDeferred<Any?>` and passes it with the task to `b`, a helper whose name says nothing. Whoever reads the listener cannot tell whether failure, cancellation and success are all handled, or in what order. I want that mapping written inline in `onComplete` so it is obvious and easy to check. I am not just renaming `b`, because spelling out the three branches here is clearer. `b` may have other callers, so it probably needs a look before anyone touches it.

The order of the checks matters. I read `task.exception` first, and if it is non-null I call `completeExceptionally`. If it is null but `task.isCanceled`, I call `cancel()`. Only otherwise do I call `complete(task.result)`, since reading `result` on a failed or cancelled Task would throw. Tests should cover a failed Task, a cancelled Task with no exception, and a successful Task with a null result.